The student score screen needs cleanup. When a teacher shares a homework's results, the generated link carries the teacher's authorization string along with the homework id and category. It should carry only the id and category. The score WebView is also left alive after the screen closes, so it keeps its resources past the activity's life. The failure handlers for the "remind to submit" request and the title-info request should follow the same error-handler style now used in the other homework and student activities. The toasts users see on failure must not change.

The share method builds the URL from realYuMing, the share path, the homework id and cat, and then appends the result of SharedPrefenceUtils.getAuthorization. That means anyone who receives the share gets the teacher's authorization value in the link. The share page only needs to know which homework and category to show, so I am dropping the token parameter and keeping the id and cat parts exactly as they are. The share page itself may need a look to confirm it can load without that parameter. That lives outside this activity.

onDestroy unregisters from EventBus but never tears down webViewScore. Calling destroy on it after super.onDestroy releases the WebView with the screen. I should check that webViewScore is always set by the time onDestroy can run. If any path can finish the activity before the view is bound, a null check is needed.

The two network calls, noticeHomework and getTitleInfo, currently pass inline lambdas cast to OnError. The sibling activities, including StudentListActivity, SingleHomeworkActivity, LookSimulationAnswerActivity and LookHomeWorkDetailActivity, are moving to a different pattern. Each uses a small handler object built with the activity, which calls back into a package-private method holding the old body, though LookSimulationAnswerActivity's method also finishes the refresh. I am doing the same here with StudentScoreActivityNoticeErrorHandler and StudentScoreActivityTitleErrorHandler. I could keep the lambdas, but then this screen would be the odd one out. The callback method names follow a form whose purpose is unclear to me. I am matching the names used in the sibling activities rather than renaming them in only one place. The callbacks take ErrorInfo directly, so the OnError import is no longer needed here and ErrorInfo replaces it.

The two handler classes have to exist, implement whatever the subscribe overload expects, and hold a reference to the activity. Their methods are package-private, so the handlers must live in the same package. The message bodies stay identical: a fixed "发送失败！" toast for the notice call, and errorInfo.getErrorMsg() for the title call.

A test should pin down three things. The share URL should contain id and cat but no token. Each error path should show the same toast text as before. onDestroy should destroy the WebView.